Serializer lookup by class in ConnectDispatchFunction still goes through our own `lookup`/`reflection` key-value pair helpers. The rest of the code now resolves serializers through kotlinx.serialization. This path should work the same way. A class with its own serializer should get that serializer. An interface should fall back to polymorphic serialization. Anything else should yield null, so both places agree.

Branch 15 of ConnectDispatchFunction's invoke switch takes a KClass and asks `KeyValuePairs.forClass` for a registered pair. If that returns null, it builds a `ClassKeyValuePair` when `ClassSupport.isSupported` accepts the class. Otherwise it returns null. Those are our own `lookup` and `reflection` types. The callback dispatcher is also moving to kotlinx.serialization for the same lookup shape: the type's own serializer, then a polymorphic fallback for interfaces, then null. Keeping a parallel helper here means two rules for the same question. I'll keep the three-way shape and swap in `SerializersKt.serializerOrNull`, `PlatformKt.isInterface` and `PolymorphicSerializer`. That way the `lookup` and `reflection` imports can go.

Unlike the dispatcher, this branch doesn't wrap the result as nullable, and I'll leave that as it is. Whether `isInterface` accepts exactly the classes `ClassSupport.isSupported` did probably differs, and that needs a look. Callers of the old pair types also still need a look. A test should pin down three cases: a class with a generated serializer returns it, an interface returns a polymorphic serializer, and a plain class without one returns null.